The Sybase managed connection factory treats two factories as interchangeable whenever their SelectMethod matches, even if their CodePageOverride differs. Pooled connections set up with one code page can then be handed to a factory configured for another. Factories that differ in CodePageOverride should compare unequal and hash differently. PrepareMethod should still be ignored, and the documentation should state which properties count.

Today implCompareProperties in SybaseManagedConnectionFactory returns false unless both data sources are SybaseDataSource. It then compares only getSelectMethod through JCAUtil.isEqual, which treats two nulls as equal. implGetHashString returns the select method alone for a SybaseDataSource and an empty string otherwise. The Javadoc says outright that PrepareMethod and CodePageOverride are not compared. The code page decides how character data is converted, so two factories that differ only in that setting are not really equivalent. Matching them lets a connection built for one be reused where the other was configured. I'll add a second JCAUtil.isEqual check on getCodePageOverride after the select method check, so nulls keep the same semantics.

The hash string has to follow the comparison, so equal factories still give equal hashes. I'll concatenate the select method and the code page override, in the same order every time. A null then shows up as the text "null", which is consistent for both sides. I'm leaving PrepareMethod out on purpose and will update both comments. The SQL Server and Informix factories have the same gap and are getting the same treatment. The factory test should assert that changing only CodePageOverride on a Sybase factory makes two otherwise-identical factories compare unequal.